Version checks in the sync service and the VOD activity compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, which makes these checks harder to read. They should use the named platform version constant, and the behaviour must stay exactly the same.

Right now SyncService picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by testing SDK_INT >= 11. It does this in three places: bindGridview, which starts SliderParser, and two onPostExecute handlers, which chain to RecommendedParser and MostViewedParser. VodActivity uses the same literal in onDrawerSlide before calling setTranslationX. The comment there says "API 11 and up", but the code itself just shows a bare number. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps the >= comparison and both branches exactly as they are.

I'm not wrapping this in a helper method or raising minSdk to delete the fallback. Both would change more than the readability fix calls for. I should still grep the project for other SDK_INT comparisons against bare numbers and update them the same way. No runtime behaviour changes, so no new test is needed. A compile plus a quick look that each branch still calls the same methods is enough.